The download list screen still takes its blurred background and its dark-mode check from older helpers that the rest of the app no longer relies on. Its background can therefore drift from the other screens: it refreshes, turns on or off in multi-window, and picks light or dark styling by different rules. The screen should use the app's shared background manager and dark-mode check, with the same lifecycle as elsewhere. Registration, refresh, enabling and cleanup should all go through that shared path, so its behaviour stays consistent when the old helpers go away.

Today DownLoadListActivity leans on BlurManager and ThemeUtil. In onCreate it registers blurListener with BlurManager, passing UiUtil.isInMultiWindow(this), and in onDestroy it unregisters that same listener. On the refresh path it returns early in special mode, calls updateWindowParams when ThemeUtil.isNightMode() is true, and then asks BlurManager to refresh. updateBackground picks drawable 2131232091 in light mode and colour 2131099839 in dark mode. After a multi-window change it calls updateBlurMode with the multi-window flag. The listener's onBlurChanged ignores updates while there is no root view or while in special mode, and otherwise swaps in the blur drawable. onBlurEnabled does nothing.

I want this screen on the shared background manager, BgManager, and on UiUtil.isDarkMode, like the rest of the app. Renaming the calls is not enough, because the meaning of one argument flips. updateBlurMode took "is in multi-window", while setEnabled takes "is enabled". So I pass !UiUtil.isInMultiWindow(this): blur is off in multi-window and on otherwise. Getting that negation backwards would show blur exactly where it should be hidden. The call to register still takes UiUtil.isInMultiWindow(this) as its first argument. I still need to confirm in BgManager that this parameter really means "in multi-window" and not "enabled". Otherwise the state at registration would contradict later setEnabled calls. The listener only needs its two callbacks renamed to onDrawableChanged and onEnabledChanged. Its guard on the root view and special mode stays as it is, and the enabled callback stays empty.

The riskiest part is cleanup. The new unregister takes no listener, so the manager probably holds a single listener. When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy. If unregister simply clears whatever is registered, the old instance would drop the new one's listener, and the new screen would stop getting background updates. I need to check how BgManager handles that, and decide whether it needs an ownership check. The dark-mode switch is a straight replacement in two places. I still need to confirm that UiUtil.isDarkMode reads the same configuration ThemeUtil.isNightMode did, so the drawable-versus-colour choice does not change.

A test should pin down four things. A dark configuration gives the colour background and a light one gives the drawable. Entering multi-window disables the background and leaving it enables it again. Updates are ignored before the root view exists and in special mode. After a recreate, the surviving activity still gets drawable updates once the old instance is destroyed.